The network helpers now live in one shared package, and the OTP screen's click handling still points at the old package and old member names, so it no longer builds. The toast call and the request fields it uses have also been renamed. The resend-code action also has to pick the forgot-password request for the flow name that the OTP screen is now given for that flow. Otherwise users in password recovery get no new code. After the update, resending should work again for both the forgot-password and link-your-account flows.

Right now the OTP click listener handles two cases. In case 0 it builds a toast with gravity 17, not flagged as an error, and shows it through show2(). In case 1 it resends the code based on intentValues.flowType. For "FPAccountVerify" it animates the progress container and fills a RequestParams: the url is p_user_InsForgotPassOTP.php, the keys are forgotPasswordKeys, and the values are the mobile number and the datakey string. It sets requestTag and then starts an ApiRequestTask with the activity as callback. The sign-up branch does the same against p_user_SignupCheck.php using signupKeys. All of these classes are imported from shop.client.app.api.

The network classes have been gathered under com.dorrarix.jmart2go.network. The sibling files already import from there: OTPActivity, MobileNumberActivity and MobileNumberClickListener. In that package the request tag field is called tag, and the forgot-password key set is FORGOT_PASSWORD_OTP_KEYS, which MobileNumberClickListener already uses. So this listener has to switch its imports, the key constant, the field name and the toast call to show(). OTPActivity now exposes intentValues as a @JvmField, so reading .intentValues.flowType from Java stays a plain field access.

I will update the references directly rather than keep a compatibility layer in the old package. Every caller is moving, and two parallel APIs would just drift apart. For the resend branch, the OTP screen's forgot-password flow is now identified as "VerifyFPCustomer", so the comparison and its comment change to that string. I still need to check that whoever launches OTPActivity actually passes "VerifyFPCustomer"; otherwise resend would silently fall through. I leave the tag value as "FPAccountVerify", because the response handling in OTPActivity probably tells replies apart by that tag, and changing it would need a matching change there. Also needing a look: whether signupKeys still exists under that name in the new ApiConstants, and whether the ApiRequestTask constructor keeps the same three-argument shape.

The guards stay as they are. A null url still throws, and a key array whose length is not 2 still throws "Keys and Values must be of same length", which matches the two values supplied. A test should pin down that flowType "VerifyFPCustomer" sends the forgot-password url with the mobile number and datakey in that order and tag "FPAccountVerify". It should also check that the link-your-account flow hits the sign-up check with its own tag, and that case 0 still shows a centered, non-error toast.